The transition builder for the thoughts screen's AnimatedContent is written against types and helpers whose names, such as l.n_2, m.d_2.q and l.D_2.a, say nothing about what they do. No one can tell from the code which curve, starting alpha or size behaviour is used. It should be written in terms of the standard Compose animation API. The visible behaviour must stay the same: one duration for slide and fade, with the slide on the entering content when the state is true and on the exiting content when it is false. The size change must stay unclipped.

Right now invoke casts its argument to l.n_2 and reads the Boolean target state through scope.c(). It builds two specs with m.d_2.q(duration, 0, null, 6). It then assembles an l.w_2 from l.D_2 fade and slide builders that pass default masks, and sets the size field to l.P_2(false, l.g_2.f). The comment explains the split: forward puts the slide on enter, otherwise on exit, and the fade applies both ways. The logic is sound, but every call depends on knowing what an unclear name and a bit mask mean. The other files in this change are moving to real names as well, such as LazyListState and Function2.

I plan to cast to AnimatedContentTransitionScope and read getTargetState(). I will make both specs with AnimationSpecKt.tween, writing out the delay as 0 and the easing as FastOutSlowInEasing. The old call left those parameters to defaults through mask 6, and I believe the tween default easing is FastOutSlowInEasing. The fades become fadeIn and fadeOut with an explicit 0.0f alpha, which matches what mask 2 left as default. The slides become slideInVertically and slideOutVertically, still using MappingLambda 14 and 15 for the offset. The enclosing class is itself called ContentTransform, so I have to name androidx.compose.animation.ContentTransform in full. Its zIndex argument is 0.0f.

The risky part is the size transform. The old code passed a shared default spec object. I am writing SizeTransform(false, …) with a lambda that returns spring(1.0f, 200.0f, null), and the comment I add says this matches SizeTransform's default. I still need to check that against the library. If the default stiffness or the visibility threshold differs, the size animation will feel different, and then I should either call SizeTransform with only clip and leave the spec alone, or correct the numbers. Keeping clip set to false is required.

Tests should confirm the following. With target state true, the enter transition combines fade and slide while the exit is a plain fade. With target state false, it is the reverse. Both tweens use the same durationMillis and zero delay. The result has clip disabled and zIndex 0. Callers that build this class with a duration should need no change, but the references to MappingLambda cases 14 and 15 need a look to confirm they still return the vertical offsets.